The record page's host adds each tab's content scene and then shows or hides it as the bottom bar switches tabs. Today a content scene can't be told when its tab becomes shown or is left. The host also has no common way to find a scene, or to ask whether the live tab is started, enabled, recording or active. Scenes need these hooks so the live tab and other tabs can react to switches, and so the host can query live state without knowing the concrete scene.

TabContentScene right now only wraps view creation and offers getName(), which returns the class's simple name. The tab machinery is gaining a TabManager that posts visibility per TabItem and TabEvents carrying both toTab and fromTab. The host will follow those to show and hide scenes, but it has nothing on the scene to call. I am adding open no-op hooks, onTabShown and onTabHidden. The host calls onTabShown after it shows a scene and onTabHidden before it hides one. Scenes that don't care need not override them.

For lookup I am adding getSceneTag, which returns getName(), so the tag the host adds a scene under matches its name. I am making it final so it cannot drift from getName(). The live queries (isLiveStarted, isLiveTabEnabled, isLiveRecording, isLiveActive) default to false. Only the live tab's scene overrides them, and any other scene correctly reports no live session. I prefer this over casting to a concrete live scene in the host.

Tests should pin down the call order: hidden fires before the hide, shown fires after the show. They should also check that non-live scenes report false from all four queries.